In the primary teacher fragment for setting offline homework, the confirmation dialog shown when cancelling offline homework is held in a field named `dialog3`. The name says nothing about its purpose and makes the code harder to read. The field should be named after what it does, with behavior unchanged.

Right now `cancelOfflineHomework` keeps its confirm dialog in `dialog3`. It builds a new dialog with `TeacherDialogs.createConfirmDialogWithStyle` only when the field is null or the dialog is not showing, then calls `show()`. That guard keeps a second dialog from stacking on top of one already open. The numeric suffix hints at a leftover from a set of numbered dialogs, but this fragment has only the one, so the name is just noise. I'll rename it to `cancelDialog`, which matches the method that owns it.

This is a pure rename. The null check, the `isShowing` check, the dialog arguments and the layout all stay as they are. The field is private, so only references inside this fragment need updating: the declaration, the guard, the assignment and the `show()` call. I'll still search the file for any other use, for example a dismiss call in a lifecycle method. No new test is needed beyond checking that it compiles and that tapping cancel still opens a single confirm dialog.